The condition that decides whether the event list opens is wrapped awkwardly: the first line runs long and the pending-event check sits apart from the eventComing call. I want it rewrapped so the clauses read in order, with the behaviour left exactly as it is.

Right now the event-list trigger in SchoolYear sits on two lines. The first line is long and carries the month comparison, the screenMode check and the whole pendingEvent test. The continuation line holds only eventComing() and the call to eventList(). The logic itself is fine. It opens the list only when eventListMonth equals elapsedTime / 4, screenMode is 0, pendingEvent is negative and an event is coming. The wrapping just makes the line longer than its neighbours and splits the guards unevenly.

I'll break the line after the screenMode check so the pendingEvent test and eventComing() share the continuation line. That keeps the same conjuncts in the same order with the same short-circuit && chain. eventComing() still runs only when the earlier guards pass, so if it has side effects they are unchanged. I'm not reordering or extracting a helper, because the goal is readability and not a change in evaluation. Nothing else needs touching. Any existing test of when eventList fires should pass unchanged.